The public fields in SignInCallbacksStub have misleading names. The field holding the SignInClient is called `callbacks`, and the field holding the SignInListener is called `signInCallbacks`. Readers mix up which object receives sign-in calls and which receives failures. Each field name should match the type it holds.

Right now `callbacks` is typed SignInClient. onConnectionSuspended calls disconnect on it, and onConnected calls signIn on it, passing the stub. `signInCallbacks` is typed SignInListener and only gets onFailed from onConnectionFailed. The class itself is also named like a callbacks stub, so there are three "callbacks" names for different roles. I'll rename the fields to `signInClient` and `signInListener`. That matches their types and the way they are used, and nothing about when or how they are called changes.

Neither field is set by the constructor. The comment about assigning them before any connection event must use the new names so it stays accurate. Both fields are public, so other code probably assigns them directly. I still need to look for every reader and writer elsewhere and update them in the same change. Tests only need to keep compiling and still show that connect, suspend and failure reach the right object.